The photo screen's image loading is hard to read and maintain. It is written against Glide through short, unclear names (c_2, a, h, d_2) instead of the library's documented API, so it probably does not build against the Glide library the project depends on. Nobody can tell at a glance what each call does. I want this screen expressed in Glide's public API, with the same behaviour: a medium-size preview while the large image loads, the spinner hidden when either request finishes, a placeholder and error avatar, a 60-second timeout, and no animation.

Right now the photo fragment shows the progress bar, then builds two image requests through the helpers named c_2, h_2 and d_2. The first loads media.medium_image with a listener. Both of that listener's callbacks hide the spinner and return false. It also gets options built from d_2.a().e(60000). The second loads media.large_image, takes the first request as its preview, attaches an identical listener, and applies options from d_2.a(R.drawable.placeholder_avatar).d(...).e(60000).j() before targeting ivPhoto. The listener methods are both named a, and the target type is h. This is why the code is so hard to follow: the two callbacks can only be told apart by their parameter lists.

The need is simply to make this readable and buildable against the real library. Each short name maps onto a documented entry point. c_2.a becomes Glide.with, then load, thumbnail, listener, apply and into. The listener type is RequestListener, with onLoadFailed and onResourceReady, and Target and DataSource become the parameter types. For the options, the no-argument starting call becomes RequestOptions.fitCenterTransform(), e becomes timeout, the resource-taking start becomes placeholderOf, d becomes error, and j becomes dontAnimate. I am keeping every value as it is: 60000 for the timeout and placeholder_avatar for both placeholder and error. I could fold the thumbnail into a sizeMultiplier thumbnail or merge the two listeners into one shared instance. But that would change behaviour or structure in a change that is meant to be a straight rename, so I leave the shape alone.

Edge cases stay as they are. Whichever request finishes first hides the spinner. A thumbnail that arrives first hides it even though the large image is still loading, and the existing comment describes that on purpose. Both listeners return false, so Glide still delivers the resource to ivPhoto and still shows the error drawable on failure. I should make sure the onResourceReady signature takes DataSource in the right position, or the @Override will not compile. The check on URLUtil.isValidUrl(media.large_image) that hides the download icon is untouched.

The same naming problem runs through other files. ProfileFragment and MyProfileAdapter use short Glide names too. ImagePreviewPagerAdapter uses short names for the pager adapter methods. ProfileFragment also uses them for its support-library, bolts and okhttp types, and MyProfileAdapter calls getString2 and uses an unclear blur builder. Those are moving to their public names alongside this, and the imports here change to Target, RequestOptions and RequestBuilder. The remaining usages of the old names elsewhere in the project probably need the same treatment and still need a look.

A test, or at least a manual check, should pin down several things. The project compiles. The spinner disappears when either image loads or fails. The placeholder shows while loading and the error avatar shows on failure. The large image replaces the medium preview with no crossfade. A non-URL large_image still hides the download icon.